The launcher test only checks that the editor's background has some drawable, not that it shows frame 1, so a wrong default frame would pass unnoticed. The sticker test already does a pixel comparison against frame 3, but inline. Both tests should assert which frame the background actually displays, and do it the same way.

StickerPhotoTest checks the background after picking the third frame. It pulls the bitmap out of the BitmapDrawable in background_img_noc, decodes R.drawable.frame_3 with BitmapFactory, and compares the pixel at (10, 10). AppStartTest, by contrast, only asserts that background.getDrawable() is non-null. That says nothing about which frame is shown. I want both tests to say "the background is frame N", so I'm moving the comparison into Screens as a helper. It takes the editor and a drawable id and returns whether the sampled pixels match. StickerPhotoTest then drops its BitmapFactory and ImageView imports, and AppStartTest drops ImageView.

Checking a single pixel is a cheap proxy rather than a full bitmap equality. It only tells frames apart if they differ at (10, 10), so I should confirm that frame_1 and frame_3 do. Decoding real pixel data in Robolectric probably needs native graphics. So I'm adding @GraphicsMode(NATIVE) to AppStartTest, and I still need to check that StickerPhotoTest already runs in that mode. The helper casts the drawable to BitmapDrawable, which fails loudly if the editor ever sets some other drawable type.